When a driver finishes a cash ride and switches to another app before the server answers, the finish is lost on return. The ride does reach "finished" on the server, but the payment dialog still shows the cash screen with the finish button enabled instead of moving on to the rating step. The driver gets stuck or may submit the payment twice. After coming back to the app, a successful finish reply that arrived while the driver was away should still take the payment dialog forward to the rating screen.

Today FragmentPaymentCash's onPause stops the progress indicator, re-enables the finish button and calls getPresenter().unbindFinishRide(). That means the moment the driver leaves the app, the pending finish request is dropped. The server may still complete the ride, but its reply has nowhere to go. On return the cash screen looks as if nothing happened.

I can't simply keep the reply and act on it when it lands. Once the activity has stopped and saved its instance state, switching the tab to the rating fragment is a fragment transaction that can't run safely. So the fix has two halves. First, onPause keeps only playProgress(false) and no longer unbinds or re-enables the button. The in-flight request stays bound, and onDestroy's full unbind still releases it. Second, a new onResume checks for a held reply: finishRideResponseData with code 200 and a non-null onNextClick. If it finds one, it calls onNextClick.next(this) so the dialog advances once the state can change again.

A fragment that already advanced is removed and never resumes, so it can't advance twice. A reply that isn't 200 is left to whatever the reply handler already does; I should check that path still shows its error on return. I also want to confirm the reply handler stores finishRideResponseData even when it couldn't switch the tab, because onResume depends on that. I'll add a comment in onPause explaining why the request is kept.

The test should drive a ride to its end, open ActivityRide, and collect cash. It should tap finish and then pause, stop and save state before the reply lands. Then it waits until the server reports "finished", lets the looper deliver the reply, and restarts and resumes the activity. Finally it asserts that the payment dialog's container now holds FragmentPaymentRate.